Several Robolectric job tests each keep their own private copy of the "first shown view that matches" search. The copies differ slightly and drift apart. One shared search that every test uses is wanted, so the lookups behave the same everywhere and fixes happen in one place.

In BasketJobsTest, list() finds the screen's RecyclerView through a private find(View, Predicate<View>). It returns the view if it is shown and passes the test; otherwise it recurses into the ViewGroup's children, depth first. ShoppingListJobsTest has its own variant that stops at the first view that is not shown, and AppStart.textView does the same walk just for text. I am moving the walk into AppStart as a public static find and having textView call it. Then this test can delete its copy and the now-unused Predicate import. The other tests drop theirs in the same pass.

The one behavioural difference is that the shared version stops at a view that is not shown, while this copy keeps descending. isShown requires every ancestor to be visible too, so no child of a hidden view can ever match. The results stay the same, and only wasted traversal goes away. The existing basket tests that go through list() should keep passing unchanged, and that is the check that matters.